When the sign-up SMS code screen is recreated, for example after a rotation, the countdown before a new code can be requested stops. The saved fields and the SMS session come back, but the view is not set up again and the timer never restarts, so the resend button's label freezes and the user cannot tell when they may ask for a new code. The countdown should survive recreation and continue from where it was, not restart from the full 120 seconds. Requesting a new code should still start a fresh full countdown.

Right now `onCreate` branches. A fresh start calls `initView`, which sets up the view, shows the SMS session and calls `startTimer`. A restore only calls `restoreInstanceState`. That brings back the session, SMS session, SMS code and the saved tick in `mTimerValue`, and passes the SMS session to the view. The comment in `restoreInstanceState` states it outright: the tick is restored but the countdown is not restarted. `startTimer` also has no way to resume. It always shows `getTimerText(120L)`, takes 120 interval emissions and reports ticks 1 to 120. So after recreation nothing drives the label or the button again.

I want `initView` to run on both paths, after the restore has filled the fields. I also want `startTimer` to take the number of seconds left. `initView` passes `120L - mTimerValue`. On a fresh start `mTimerValue` is probably still zero, which gives the full 120. The successful resend branch passes `120L` directly, because a new code means a new countdown whatever the old tick was. I prefer this to restarting the timer inside `restoreInstanceState`. Keeping one entry point means the view's own `initView` runs after recreation too, and the undispose-then-subscribe logic stays in a single place. The order matters: restore first, so `initSmsSession` and the timer see the restored values.

The reported tick has to stay on the absolute 0–120 scale so that `updateTime` keeps its meaning. With `seconds` remaining, interval emits 0 to `seconds - 1`. So the tick becomes `aLong + 1 + 120 - seconds`, which runs from `mTimerValue + 1` up to 120. One case needs a look. If the saved tick is already 120, `take(0)` emits nothing and `updateTime` is never called. The button would then stay disabled from the initial `updateRequestSmsButton(false, …)` call. I should check whether `updateTime` at 120 is the only thing that re-enables it. Whether `mTimerValue` is actually written in `updateTime` also still needs confirming.

Tests should pin down three things. A fresh start reports ticks 1 through 120. A restore with a saved tick of, say, 30 starts the label at the remaining 90 and ends at tick 120. A resend after a restore starts again from the full 120. The 120-tick restore should also be checked for the button state.